When the language is switched, the details panel for the unit under the mouse translates its field labels. Its values stay as they were first fetched, so the unit's name can remain in the old language until the mouse moves. After a language change, the panel should show the current unit fresh from the repository, the same way it already does after a parameter change. This keeps the panel consistent with the rest of the interface.

In the event handler of Details, events 104 and 1280 already do a full refresh. They take Settings' current HCUnit and, if it is non-null, replace it with HCUnitRepository's unit for the same ID. Then they call showUnit. The language case, 903, only resets the label texts from HCResourceBundle using KEYS. It never re-fetches the unit, so the values still come from the object fetched under the previous language. The fix is for that case to do the same refresh after relabelling.

I could copy the block into a third case, but I'd rather move it into one private method and call it from all three. That keeps the re-fetch logic in one place. If there is no current unit, the method skips the lookup, and showUnit blanks the values as before. If the repository returns null for the ID, the current unit becomes null and the panel probably blanks too, which seems acceptable. Event 501 stays as it is, showing the current unit without a re-fetch, since it signals only a change of unit. A test should set a current unit, dispatch 903, and check two things: the label texts change, and the displayed values match the repository's unit for that ID. A second check should confirm that with no current unit, the values stay empty.